Several Robolectric journey tests, including the chats-tab conversation list test, each carry their own copy of two chunks of setup. One is signing in the test user: mapping the device id to the stub server user, feeding a hand-written user-info JSON to UserManager, and saving the login status. The other is forcing a RecyclerView or pager through an exact 1080×1920 measure and layout pass inside an await. The copies drift and bury what each test checks. I want these tests to use one shared way to do each step, with exactly the same behaviour as now.

Today the conversation list test signs in "mia" by hand. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, parses a UserInfoBean from a JSON string holding the id, name, imToken and an empty vipInfo, passes it to `UserManager.InstanceHolder.instance.updateUserInfo`, and calls `saveLoginStatus(true)`. ReportPromptTest and P2PChatTest repeat the same four steps with the same JSON. Inside the await the test also calls `list.measure` with two EXACTLY specs and then `list.layout(0, 0, 1080, 1920)`, so the adapter binds rows before the texts are read. RecommendGroupTest and GroupApplyListTest do the same thing, and SquareFeedTest keeps a private `exactly` helper just for its pager.

A `signIn` helper already lives in `com.lorrovia.zaky.module.base`, since SquareFeedTest imports it. I will call it as `signIn(server, me, fields)`, where the extra fields are the JSON body without the id, so each test still decides its own name, imToken and vipInfo while the helper adds the id and does the device mapping and login flag. I still need to check that the helper's signature and behaviour match this use: it must set the device mapping, user info and login status exactly as the inline code did. Otherwise `ImHub.get().currentAccount()` would not equal `me.id` after the start delay.

For layout I will put a public `exactly(size)` and `layOut(view, widthSpec, heightSpec)` next to the other helpers. `layOut` should measure with the given specs and then lay the view out at the measured size. For EXACTLY specs that gives the same 0,0,1080,1920 bounds as before. Taking specs rather than two ints leaves room for AT_MOST or UNSPECIFIED later. SquareFeedTest's private `exactly` then has to go so it does not shadow the shared one, and the now-unused imports of View, DeviceIdProvider, UserManager, UserInfoBean and JsonUtils come out of the touched tests.

No new test is needed. The existing journeys are the check: the list must still show "hi mia" and "bob", the unread badge must read "1", the report span must still appear, and the group rows must still bind. If any of these regress, the helpers differ from the inline code they replace.